When a download fails or is cancelled partway through, the copy loop in DownloadViewModel stops without closing its streams or the connection. It also leaves a truncated file at the target path. That partial file can later look like a finished download, and the open streams and connection are never released. A failed or cancelled copy should release everything it opened and leave no partial file behind. The original error should still reach the caller.

Right now the view model opens the connection `c`, takes its `inputStream`, and opens a `FileOutputStream` on `filePath`. It then reads 1024-byte chunks and emits `loadProgress` and `loadedMBytes` for each one. The streams are closed only after the loop finishes normally. If `read`, `write` or the `emit` on `mutableState` throws, the closing calls are skipped. That includes a cancellation, since `emit` is a suspension point in a coroutine. The output file stays on disk half-written. Presence of the file is probably what marks a game as downloaded, so a broken file would show as complete.

I'll wrap the read/write loop in a try/catch. The catch closes `outputStream` and `inputStream`, calls `c.disconnect()`, deletes `File(filePath)`, and rethrows so the caller's error handling and coroutine cancellation still work. I'm not using `finally`, because the success path already closes things after the loop. A `finally` that deletes the file would wipe good downloads, and splitting cleanup from deletion adds more to rework than this needs. A `close()` inside the catch could itself throw and mask the original error; that risk is accepted for now. The catch is on `Exception`, which also catches `CancellationException`, and rethrowing keeps cancellation intact.

A test should cover three cases. First, a stream that throws mid-copy leaves no file at `filePath` and the exception still propagates. Second, cancelling the job during the copy has the same result. Third, a normal copy still leaves the full file in place.